Coroutine bodies check the resumed result through project-local helpers, such as ResultHelpers.throwOnFailure and, in another class, AbstractSearchConfig.throwOnFailure, instead of Kotlin's own runtime function. These look like unrelated helpers and are hard to trust. Every resume path should use the standard Kotlin result check, so behaviour is consistent and readers recognize it at once.

In GitHubRepoSync.invokeSuspend, each branch begins by calling ResultHelpers.throwOnFailure($result). That covers the installations listing in case 0, the refresh-token exchange in case 1, and the sync-repository lookup in the default branch. The call's only job is to rethrow if the continuation resumed with a failure, and the Kotlin runtime already supplies this as kotlin.ResultKt.throwOnFailure. I probably don't need the local wrapper at all. Keeping it only hides intent and risks drifting from the runtime's semantics. I will import kotlin.ResultKt and call ResultKt.throwOnFailure in all three branches. The surrounding request building stays untouched. I prefer this to renaming or moving the helper, because the standard function is what Kotlin-generated state machines expect to call.

The same substitution applies elsewhere. BiometricUnlockContinuation calls AbstractSearchConfig.throwOnFailure, and other classes probably do the same. I still need to check whether ResultHelpers keeps any other callers, or whether it has behaviour beyond rethrowing. If it does, removing it needs care. A test should resume each branch with a failed Result and assert that the original exception propagates. It should also resume with a successful value and assert that the request path proceeds as before.